The parameter names of the internal traffic client factory describe things that are not what they are. The two store access providers are called "public" and "internal", but they are really the NDS store and the map tile store. The boolean called "use simulated traffic" really signals that the traffic configuration was given explicitly. The locale is only the starting language. The value that picks how store accesses are observed is called "ownership flags". Rename these so the code reads correctly, with no change in behaviour.

Today createTrafficClient takes publicStoreAccessProvider and internalStoreAccessProvider, pulls a storeAccess from each, and passes their factoryHandleId values, or 0L when one is missing, to NativeTrafficClientProxy.createWithTpegProvider. The boolean useSimulatedTraffic goes to the same native call, and locale goes to the traffic client. A value is also derived from which accesses are present: 3 when both are there, 1 when only the internal one is there, and 2 when only the public one is there or neither is. That value is passed as ownershipFlags. Nothing here is wrong at runtime. The trouble is that each name hints at a meaning the value does not have, so callers and readers draw wrong conclusions, for example that the boolean turns on simulated data.

I rename the parameters to ndsStoreAccess, mapTileStoreAccess, isExplicitTrafficConfig and initialLanguage, and rename the argument ownershipFlags to observerType. A comment next to the old names would leave the misleading signature in place, so renaming is the better fix. I keep the local variables publicStoreAccess and internalStoreAccess so the derivation logic stays small and easy to check. The 3/1/2 mapping, the argument order in the native call and the 0L fallbacks all stay exactly as they are.

The class that receives ownershipFlags has to rename its own parameter to observerType. Every caller of createTrafficClient that uses named arguments also needs updating. I will check positional callers too: the order is the same, so they should still line up, but two StoreAccessProvider values of the same type could be passed swapped without any compile error. A test should pin down the observer type value for all four combinations of present and absent accesses, and check that each handle id reaches its own slot in the native call.